The spray-panel toggle and the rest of the video factory screen use names that hide their meaning. `echoBoolean` is one, and there are also unclear field and theme-view getter names. Rename them so it is obvious that the call records whether the spray panel is open. Readers currently have to trace each call to understand it.

Right now the toggle listener hides the spray layout and shows the bottom layout again. It then calls `VideoFectoryActivity.echoBoolean(activity, false)`, and the play listener makes the matching call with true. The activity has a `sprayOpen` field, so this accessor probably sets that flag, but its name says nothing about that. I'm renaming it to `setSprayOpen` to match the field. I'm not inlining direct field access, because every listener already goes through static accessors on the activity.

This is part of a wider naming pass. `dialogCancelled` becomes `continueSaving` because true means "proceed". The `editFrame1` field becomes `topFrame`. The theme getters get names that match the theme views they return. Here I only update the call and the class comment. No behaviour changes. I still need to check that no other caller references `echoBoolean`. The check that matters is that both buttons still flip `sprayOpen`.